When a "Booking" push arrives, any screen the driver already has open keeps showing stale booking data until they leave and come back. It should refresh on its own. Also, a push that matches the first message-type check currently produces a second, generic notification, which should stop.

Right now the push handler in AppService reads the "push_message" JSON and tests its type twice, as two independent ifs. The first branch builds a notification from the "body" split on ":". The following "Booking" if has an else that also fires for that first type. So those messages call setupNotification twice: once with the split body, once with title plus body. Booking pushes only raise a notification and tell the UI nothing. FirebaseBackgroundService and BackServices hold the same block, so they need the same fix.

I'll make the Booking check an else-if so each message lands in exactly one branch. In the Booking branch, after setupNotification, I'll post a MessageEvent on the default EventBus. That beats a local broadcast because any fragment can subscribe without a receiver or intent plumbing. Posting with no subscribers is harmless. The post runs on the service's thread, so subscribers that touch views should probably use the main thread mode, and which screens register still needs a look. Tests should check that a first-type message gives one notification and no event, a Booking message gives one notification and one event, and any other type gives one notification and no event.